On the user profile screen, some section cards still appear even when there is nothing to put in them. The parents card shows with no parent contacts. The attendance analysis and fee manager cards show when their lists are empty. The faculty card shows when the user has no class-teacher or subject-teacher assignments, and each faculty sub-section appears even when its list is empty. Empty cards look broken and waste space. Each section should appear only when it has data to display.

The profile binding code already toggles the two parent contact cards with show(), based on whether each parent name is non-empty. It never hides the enclosing constraintCard2, so with no parents the container stays as an empty frame. For attendance details, fee manager, class teacher and subject teacher, the code only checks for null and sets the adapter. An empty list still leaves constraintCard4, constraintCard5 and the faculty sub-containers visible with empty RecyclerViews. constraintCard6 is never hidden when both faculty lists are empty.

I'll derive each outer container's visibility from its contents. For the parent card, I'll show constraintCard2 if either parent1ContectCard or parent2ContectCard is VISIBLE. I read the child visibility right after setting it, so I don't repeat the name checks. Inside each existing null check I'll call show() with the negation of the list's isEmpty() result, and afterwards I'll show constraintCard6 only when either faculty sub-container is visible. This keeps to the existing show() helper and doesn't touch the adapters.

There is an edge case. When a list is null, no branch runs, so the card keeps whatever visibility the layout gives it. That probably defaults to visible. Whether null lists need hiding too depends on the layout XML, which I still need to check. The same goes for the parent1 card's default state. Tests should cover these cases:
- no parents, where the parents card is gone;
- only one parent, where the card is shown;
- empty attendance and fee lists, where both cards are gone;
- one faculty list empty and the other not, where only the matching sub-container shows inside a visible constraintCard6;
- both faculty lists empty, where constraintCard6 is gone.